Loading the wallet from a bank is broken from start to finish. The bank choice screen does not sort banks into Mobile Banking and E-Banking correctly, and it shows no names or logos. The load screen's subtitle is empty and the gateway page gets no merchant or process details. After the payment, the receipt never reports success and the balance is not updated. The server sends these values with capitalised field names. The bank and load-fund models should read those names, so that the whole load flow works with the real server responses.

Today this fragment reads the bank and load-fund fields through lower-camel accessors. On the bank model these are getInstitutionName(), getInstrumentCode() and getBankType(). On the load-fund and receipt payloads they are merchantTxnId, processId, gatewayUrl, merchantName, instrumentCode, captureUrl, merchantId, gatewayStatus, availableBalance, tranascationId, transactionDate, bankName and downloadUrl. The server's JSON probably uses capitalised keys like InstitutionName and GatewayStatus, so those fields probably come back null. Each symptom follows from that. The subtitle and the page title are blank. The "Connect IPS" comparison never matches. The gateway intent carries nulls. gatewayStatus.equals("SUCCESS", true) is false, so the user sees "Load wallet failed." even after paying.

The fix I am taking is to give the models properties whose names are the server keys themselves: InstitutionName, InstrumentCode, BankType on the bank model, and MerchantTxnId, GatewayUrl and the others on the payload data classes. The alternative is to keep camelCase and add a serialized-name mapping to each field. That works too, but it adds an annotation to every field across several classes. Reading the keys straight is simpler, and it matches how connectIPSLogin.data!!.input_params!!.TXNID is already read here with a server-style name. So in this fragment the work is mostly renaming call sites to the new property names.

The behaviour around those reads stays the same. Connect IPS is still chosen by an exact, case-sensitive match on the institution name. The gateway status check still ignores case. The balance is still written to UserSession before the completion dialog opens. The receipt lookup still branches on the same name, so it uses the TXNID from the Connect IPS login or the MerchantTxnId from the bank load, whichever response launched the web view. The bank path still uses `!!` on InstrumentCode and on data.data. If the server leaves them out, that still throws. I am keeping that as it is rather than changing error handling in the same step.

The same rename has to reach the other places that use these models. ModelBank.getInstance copies from Bank.Data and needs the new field names. ChooseBankFragment sorts banks on BankType, matching "MBanking" ignoring case, and binds the name and logo. Both need updating, or they will not compile against the new names. One more thing in this fragment: the list passed on to the success-transaction fragment is now forced non-null with `!!`. I expect that fragment's constructor now takes a non-null list. The only caller I know of, the receipt path, always builds the list through generateFinalBillList. I still need to check for other callers.

On edge cases, the Connect IPS branch depends on the display name being exactly "Connect IPS". If the server sends another spelling, the bank gateway path runs instead and needs an instrument code. I am not changing that match. The remarks check still runs only after the amount passes, because of the `&&`.

A test should drive the whole bank-gateway path against a fake server. It should open load fund and pick Mobile Banking. It should check that an MBanking bank is listed and an e-banking one is not. Then it picks the bank, enters an amount and remarks, and taps load. It waits for the web view to finish on the capture URL and feeds the result back. It then asserts that "Load wallet successful" appears with the loaded amount, and that both the server account and UserSession's stored balance show the new figure. A second test should open the load form with a Connect IPS bank through the navigation action. It confirms the form shows that name, which proves InstitutionName is read.